The shared message model (service info, delivery info, message body, options header and the message itself) has had its accessors renamed, and the other packet gateways are being moved onto the new names. The Asiainfo gateway still calls the old accessors, so it no longer compiles against the model. It needs to be brought in line so the build works again. Its wire behaviour must stay exactly as it is: submit, deliver and status-report packets should convert to and from messages the same way as before, including fee type, UDHI, CMPP part numbers and the ASIAINFO options.

The gateway converts in both directions. createRequest builds a Submit, a DeliverPacket or a StatusReport from a SimpleMessage. getMessage does the reverse. Along the way it reads and writes the service code and message source on ServiceInfo, the text, multipart, charset and flag bits on SsmpMessageBody, the CMPP and ASIAINFO groups on SsmpOptionsHeader, the status on DeliveryInfo, and the error and a label on the message. Every one of these touches except the charset, which still goes through getCharset, uses accessors that the model no longer has: getServiceCode/getMsgSrc, getMultipart/getText/getFlags, hasGroup/removeGroup/setGroup, setPackageTotal/setPackageNumber, getStat/setStat, setError and setMessageLabel.

The cause is the renaming in the shared model, not anything in this gateway's logic. So I want a pure call-site migration, keeping every branch and default as it is. The other gateways being updated alongside show the mappings. SgipGateway now reads the service code from getServiceId and the provider from getServiceProvider. IdeaGateway copies the packet error with setTimingInterval and sets status with setStatus. SsmpGateway uses getServiceProvider on ServiceInfo. SgipGateway reads getClassFlag on the body. I follow the same mappings here. msgSrc maps to the service provider, serviceCode to the service id, and the flags to the class flag. The multipart moves through toMultipart and copyFrom, the text through getTextMessage, the CMPP part fields through setCmppPkTotal/setCmppPkNumber, and the message label through setScheduleLabel. I could instead add compatibility aliases back onto the model classes, which the old call shapes hint at. But that would leave two names for every field while the rest of the gateways are moving off the old ones, so I don't.

The option groups need the most care. Presence of a group was tested with hasGroup and written with setGroup. Now it becomes getBoolean("CMPP", false) and setBoolean("CMPP", true), and the same for ASIAINFO. getMessage always sets the flag before writing the sub-keys, so a round trip still finds the group. Options from elsewhere that carry CMPP.pk_total without the boolean would now be skipped, though, which probably matches how other producers write these options but still needs a look. Removal switches from removeGroup to remove. I have to check whether remove("CMPP") also drops the CMPP.pk_total and CMPP.pk_number sub-keys, as removeGroup did. If it doesn't, the part numbers would travel on with the message. I also need to confirm that setCmppPkTotal and setCmppPkNumber write the same CMPP.pk_total and CMPP.pk_number keys that createRequest reads back with getByte.

Everything else stays put. Null, empty or unknown fee types still go out as 1. Zero or negative part totals and numbers still become 1. Bit 64 still becomes UDHI 1 and maps back to 64. The content reference is still forced to "ExampleVendor" for textual bodies that yield a multipart. A non-empty ASIAINFO.msg_id still overrides the delivery id, and msgLength is still 0 for null text. The status report path still copies sequence, current time, message id and stat.

Beyond this file, any remaining gateways and helpers that use the old accessors need the same treatment. I should also make sure nothing outside still calls removed names like setError or setMessageLabel. What setScheduleLabel and setTimingInterval actually store should be checked against the model, so the source terminal and the packet error land where downstream readers expect them.

A test should run a Submit through getMessage and back through createRequest. It should assert that serviceCode, msgSrc, feeType, the UDHI and flag mapping, pkTotal and pkNumber, and contentRef survive the round trip, and that the CMPP and ASIAINFO options, including sub-keys, are gone from the body afterwards. It should check a DeliverPacket the same way for msgSrc and msg_id, and check that a StatusReport's stat and msgId come back unchanged. A case with options but no group flag should confirm the parts default to 1 of 1.